The purchase test suite covers shops, the goods list, goods detail and goods added today, but it has no check on editing a product from its detail screen, the mypurchase-9 flow. We want a test that opens a product's detail, edits it, saves it, and confirms two things: the new value reaches the backend, and the detail screen shows the updated price afterwards. Without it, a broken edit-and-refresh path would go unnoticed.

The Robolectric suite already checks that a shop row starts GoodsDetailActivity. Nothing yet follows the edit button into AddGoodsActivity and back. I plan to add one test that starts GoodsDetailActivity with id "1" and force_submit set to true. It waits until tv_edit is visible, since the detail loads asynchronously, then clicks it. The intent that Robolectric captures from that click is used to build AddGoodsActivity. The test types 39.9 into et_price and presses tv_save. I probably need force_submit so the save goes straight to the server and is not kept as a local draft, but how the activities read that extra still needs checking. The drafts path is covered separately in the upload tests.

The test should pin down three things. The edit screen finishes. The backend store row in mypurchase_product with product_id "1" has price "39.9". The tv_price reference, taken before the edit, eventually reads "¥39.9". That last check proves the detail reloads when it returns and does not keep showing stale data. Every waiting step uses await, not a fixed wait, because the network calls are asynchronous. The class comment should also list 9 among the covered scenarios.